Pages opened in our web screens lose sessions when a flow relies on cookies set by another site, such as embedded sign-in or payment frames. Third-party cookies should actually be enabled. At the same time, the WebView settings should not grant local file access or load every insecure resource.

In the WebFragment setup, the call CookieManager.getInstance().acceptThirdPartyCookies(webView) only reads the current setting and returns a boolean. That result is thrown away, so third-party cookies stay at the platform default, which is off on recent Android versions. The fix is the setter, setAcceptThirdPartyCookies(webView, true). A test should check that acceptThirdPartyCookies(webView) reports true once the fragment has configured the view.

I am also narrowing two settings while I am here. The fragment loads URLs from UrlParams, which are probably remote pages. allowFileAccess = true lets pages reach file:// content, and that does not seem needed. I still need to check that no subclass loads local file URLs. Android asset URLs are unaffected by this flag. For mixed content, MIXED_CONTENT_NEVER_ALLOW would break pages that embed plain-http images or media. MIXED_CONTENT_COMPATIBILITY_MODE keeps those working while blocking riskier subresources like scripts. The other settings, such as DOM storage and geolocation, stay as they are. Tests should pin down the allowFileAccess and mixedContentMode values.